When several table loads overlap in the viewer, a table can end up showing column headers from one table and rows from another, or a column count that does not match the rows. Each load reads whatever result set and row list were left behind by the most recent load, not by its own. Each displayed table should always show the column names and rows that belong together from one load. That way, switching tables quickly never mixes data.

refreshView runs on a background thread. It calls RSModel.getTableData(table) and then, inside the block handed to the FX application thread, reads RSModel.rs for column count and names and RSModel.data for the items. Both are static fields that every load overwrites. So if two refreshes overlap, the FX block of the first can run after the second load has replaced rs and data. Its headers and rows then come from a different table, and the row lengths may not match columnCount.

I want each refresh to capture its own pair. I take the class lock on RSModel, call getTableData, and copy rs and data into locals inside that synchronized block. The FX block then uses only those locals. Synchronizing only the copy would not be enough, because another load could run between the call and the copy. Holding the lock across the call keeps the pair consistent.

Capturing rs only works if the result set stays readable after getTableData returns. RSModel is changing as well: it now closes its connection with try-with-resources and stores a CachedRowSet copy in rs, so metadata reads later on the FX thread still work. Since data is already a fresh list on every call, the captured list is not changed by later loads. A regression test for this would need two overlapping loads and a check that the headers match the row width. The existing RSModelTest only covers single loads and connection cleanup.